When I accept or decline a pending add request, or trigger the request for state 32, the "please wait.." popup sometimes stays up after the server has already answered. The server's reply, such as a confirmation that a user is now in my contacts, can arrive and be shown before the wait popup, and then the wait popup covers it. The server's answer should always be what remains on screen, so the user sees the real result instead of a stale wait message.

In the pending add request branches (linePart[0] is "10", with linePart[1] "0" or "1"), the handler sends the request over connection first, then trims listItems and historyList, resets itemYPositions, and only after that calls showAlert with "please wait..". The branch for "32" with "0" has the same order: it sends encodePairG, then sets state 5, then shows "Please wait...". If the reply comes back quickly and its handler shows its own alert before this code reaches showAlert, the wait popup is drawn over the real answer and stays there.

The fix is to put the wait popup up before the send. Then any reply replaces it, whatever the timing. In the "10" branches I move showAlert to the top, ahead of the send and the list trimming. In the "32" branch I keep setState(5) and the alert first and send last, so the state change can't land on top of the reply either. I leave the list bookkeeping and the empty-list state switch where they are. One thing still needs a look: the empty-list setState after the alert in the "10" branches probably should not dismiss an alert that is already showing.

The tests have to stop racing too. A test should wait until the contact is online, imageViewMode is 1 and lastSender is "user3 is now in your contacts". That checks that the confirmation, not the wait popup, is what remains. To make the timing match the device, key presses in the harness should be delivered through callSerially on the event thread. The menu helper should wait until the soft key no longer reads "Menu".